Merging concepts goes wrong in one case. The base concept may hold a resource group as transient, and a merged concept may bring a normal link into that group. Afterwards the group has links but stays transient on the surviving concept. It should become a regular group there, so the link is kept.

During the merge, a group coming from another node is matched to a group that is already present. Once the matched group has links, the code checks `getResourceLinkCount() > 0` and then looks for the group among the transient groups so it can promote it. The problem is that both the check and the promotion run against `ndCurrent`, the node being merged in. In practice it is `ndToRemain`, the base node, that holds the matched group as transient. So the condition likely never fires in the case that matters. The group ends up with a normal link but is still transient on the surviving concept.

The fix is to point the check, the `removeTransientResourceGroup` call, and the `addResourceGroupRef` call at `ndToRemain`, and to update the comment to match. The existing try/catch stays as it is.

A test should set this up directly. Give Heat a transient web group and give Light a normal link of the same type. Merge the two with Heat as the base. Then assert that the group has one regular link, that Heat contains it as a regular group, and that Heat no longer holds it as transient.